The arena screen and screen-transition code is inconsistent. The same arena controller is reached through several different class names across handlers, and screen transitions are started through differently named methods. This response handler still casts to the old arena screen type and calls the old replay transition method. It needs to line up with the consolidated names so the project builds and behaves the same everywhere.

This response handler casts its target to ArenaInfoScreen and calls hide() in two places. One is the normal response path for case 8. The other is the error path for case 8, taken when the error message starts with "No handler for". When a replay loads, it builds a ReplayScreen, applies the state, initializes it, and then calls transition("fade", ReplayButtonAction, false). Elsewhere the arena info, detail and list screens are being folded into one ArenaController / ArenaScreen type. The various screen-opening methods (load, open, start, transition) are being unified into transitionTo with the same argument shape. Once those old names are gone, this file no longer compiles.

The fix is to rename, not redesign. I swap the import and both casts to ArenaController and keep hide() unchanged. The replay call becomes transitionTo with the same "fade" name, callback and false flag. I'll probably need to check that ArenaController really exposes hide() with the same effect, and that whatever sets target for case 8 now supplies an ArenaController; otherwise the cast fails at runtime. A test should check that both the success path and the "No handler for" error path hide the arena controller, and that a replay still fades in with button action 3.